The use-case contract that `EnterEmailUseCaseImpl` implements and `EnterEmailPresenter` depends on has the opaque name `DocumentMarker2`. The name says nothing about entering an email, so the code is hard to read and navigate. It should carry a name that describes its role, with no change in behaviour.

`EnterEmailUseCaseImpl` extends `BaseUseCase` and implements `DocumentMarker2`. That interface extends `StatefulComponent` and exposes things like `enteredEmail`, so it is really the enter-email use case. The presenter takes it as `enterEmailUseCase: DocumentMarker2`, and `ApplicationComponent.documentMarker2()` returns that type. I'm renaming the interface to `EnterEmailUseCase` in its own file, which keeps the `ru.talrifen.cards` package. This is a pure rename: no members, constructor parameters or wiring change.

Every reference has to move in the same step, or the build breaks. That covers the import and supertype in the impl, the import and parameter type in the presenter, and the return type in `ApplicationComponent`. The factory method keeps the name `documentMarker2()` for now, and the presenter's construction still calls it. Renaming the method can come later. Other users of the old name probably exist, so I still need to search the project for them. No new test is needed. Compiling the project and running the existing presenter and use-case tests confirms nothing broke.